The cache manager decides whether a cached response is still fresh enough to serve by comparing its age with its freshness lifetime. Those values should reflect the moment the decision is made, not an earlier snapshot, so stale entries are not served as fresh.

In ApiCacheManagerImpl, two places decide whether a cached response may be reused. The throttled path and the normal path both accept the response when allowStaleResponse is set, when cachedResponseInfo.cachedResponseAge is below cachedResponseInfo.cachedFreshMillis, or when the send or receive time falls before the throttled or cached receive time plus maxStaleAllowedMillis, floored at 0. The cached response info type is being reworked elsewhere so that age and freshness are probably worked out when asked for, not held as plain properties. That means these call sites have to call the accessor methods instead.

I keep the comparison, the CACHEABLE_HTTP_CODES gate and the maxOf bound exactly as they are. Only how the two values are read changes. Other users of the same info type probably need the same update, and that still needs a check. A test should pin down that an entry read just inside its freshness window is served. It should also check that the same entry, read after enough time has passed, falls back to the max-stale rule unless allowStaleResponse is set.